The shared base view model and error helper have a simpler API now. Coroutine launch takes its body through a parameter named `block`, and the error helper no longer takes a type argument. The login view model still uses the old forms, so the login module must follow to keep building, with unchanged behaviour.

LoginModel calls `launch(tryBlock = { repository.login(user) }, success = { ... })`. The network login and version check call `ErrorUtil.getError<UserNetBean>(e, statusLiveData)` and `getError<UpDataFirBean>(...)`. The type argument does nothing for the caller, since the helper only reports the throwable into `statusLiveData`. After the base-library cleanup, neither form matches. I only need to rename the named argument to `block` and drop the explicit type arguments. Wrapping the new API in local shims would just preserve the old names for no reason.

Behaviour must not move. In both catch blocks, `return@launch` still ends only that coroutine. A failed request reports the error and never posts FINISH, and it never touches `mLoginNetData` or the version data. Other callers across modules need related updates, for example ReadWebActivity now reading `statusLiveData` directly. Other view models probably need a look too. A test should confirm that a thrown login error posts an error state without FINISH, and that success still sets `requestParamLiveData`.